Updating a schedule means building a selection string with the schedule ID pasted inline. The schId argument that every caller already passes is never used. Schedule updates should instead bind the ID as a real selection argument. This keeps callers consistent and stops the ID parameter from being misleading.

Today DBOperations.updateDataToDB takes a selection and a schId. It calls the content resolver's update with null selection arguments, so schId does nothing. Its doc comment even says the selection must hold its values inline. The test in AppContentProviderTest follows that rule. It passes "schedule_id=1000" and also passes "1000" as schId, so the ID appears twice and only the inline copy counts. I want schId to be the single bound argument, passed as new String[]{schId}, with the selection written as "schedule_id=?". I am choosing this over dropping the schId parameter because the signature already carries it, and binding keeps string concatenation out of the WHERE clause.

This changes the contract. Any caller that still passes a fully inlined selection would now supply an argument with no placeholder, so every call site of updateDataToDB still needs a look. I update the doc comment and the test selection to use "=?". The test should pin down that only the row with ID 1000 changes to "Late wake up" and that "Sleep" stays as it was.